Version checks in the folder-creation dialog compare Build.VERSION.SDK_INT against bare numbers such as 30 and 23. The same habit runs across the app. Readers have to know which Android release each number means. The checks should name the release via the platform's version codes, with no change in behaviour.

In the dialog's click handling, the code first branches on SDK_INT >= 30 to use a plain File path for API 30 and up. It then checks is外部 together with SDK_INT >= 23 to decide whether to go through DocumentFile for the SD card. The numbers are correct, but they say nothing on their own. The comments have to explain them. R and M are exactly 30 and 23, so swapping in Build.VERSION_CODES.R and Build.VERSION_CODES.M keeps every comparison, including the >= bounds, identical. I am not adding a local helper or a shared constant. The platform constants are the standard ones, and lint already recognises them.

The same cleanup belongs in the rename dialog, both delete threads, the move thread and MainActivity. MainActivity also has bare request codes (5, 202) that should get named constants. Any other files with literal SDK numbers still need a look. A test only needs to confirm that behaviour on API 23–29 and on 30+ is unchanged.